In ConfirmDialog, some names say the wrong thing. The callback parameter is called `cd`, and the local that holds the confirm and cancel button backgrounds is called `icon`, though it is not an icon. Rename both so the code reads clearly, with no change in behaviour.

The method that styles the buttons wraps `confirmButton.getBackground()` and mutates it before tinting it with `Color.parseColor(prefs.getColorCodeDown())`. It then reuses the same local for the cancel button's background, which it tints with `R.color.colorImgGray`. That local is named `icon`, which suggests an image drawable, not a button background, and that misleads anyone reading the comment above it. I'll rename it `background` and keep the single reused variable rather than splitting it into two. The mutate-before-tint order and the `parseColor` behaviour on a bad colour code stay exactly as they are.

In `DialogCallback.onAction`, the parameter `cd` becomes `dialog`. A parameter name in an interface is not part of the contract in Java, so implementers elsewhere probably need no edit, though they may choose to rename their own parameters for consistency. No runtime behaviour changes, so existing tests should pass unchanged. All a test needs to check is that both buttons are still tinted as before.